In the transfer history list, video rows sometimes show the wrong duration. Scroll the list, or let a row be rebound to a different record, and the length label keeps the value from whichever video was first bound to that view, not the current one. Each video row should always show the duration of its own file. The duration lookup should still not be repeated every time the same record is bound again.

Right now, when a type 2 row is bound, the adapter reads the video duration, formats it with VTBStringBaseUtils.formatTime2, and stores the string as the TextView's tag. On every later bind it sees a non-null tag and reuses that text. The tag belongs to the view, not the record. RecyclerView recycles views, so a holder first bound to one video carries that video's length into every later row it shows. Binding the same holder to a second video leaves the first video's text in place.

The cache should be keyed by the record. I'll keep a Map from file path to formatted length as a field on the adapter. On bind I look up the current record's getFilePath(), compute and store the value only if it's missing, and then always call setText from the map. Two records with the same path share a cached entry, which is fine because they point to the same file. Clearing the tag would be a smaller fix, but it would drop caching entirely and reread the file on every scroll. Non-type-2 rows still hide the label, as they do now. The test should create two videos with different mocked durations, bind a holder to the first and check it shows "01:05", then rebind the same holder to the second and check it shows "00:03".